Several local variables in the emoji keyboard's pager adapter have names that don't say what they hold. In the measuring helper, `baseFontSize` is really the amount added to the dimension-resource font size, not a base size, and `tmpEmojiBtn` is a sample button inflated only so it can be measured. When a page is instantiated, `backgroundTask` is the task that loads that page's buttons. Please give these clearer names that match their roles, so the font-size arithmetic and page loading read correctly. Behaviour must not change, and the wording should match the related keyboard views that are being renamed alongside.

Right now `measureButton` divides `KeyMaster.getKbdSizeValue(mIsPortraitOrientation)` by 4 and adds it to `R.dimen.emoji_kb_emoji_font_size`. The quotient is stored in a variable called `baseFontSize`. That name reads as if it were the starting size, when the nearby comment says it is the growth added on top of the resource size. The method then inflates `emoji_button_template` into `tmpEmojiBtn`, sets the grinning-face code point and the computed text size, and measures it with `measure(0, 0)`. Its width and height go into `ButtonMeasurements`, and `numButtons` is `mKeyboardWidth / buttonWidth`. In `instantiateItem`, `backgroundTask` is the `asyncLoadButtons` instance. It is stored in `mLoadTasks` and executed only when `numButtons > 0`.

I'm renaming `baseFontSize` to `fontSizeIncrease`, which matches the name I'm using for the same quantity in `SecondaryPagerAdapter`. I'm renaming `tmpEmojiBtn` to `sampleEmojiBtn`, because the button is a measuring sample and is never shown. I'm renaming `backgroundTask` to `loadTask`. It describes what the task does, and the `asyncLoadButtons` type already says it runs asynchronously. I considered renaming the `asyncLoadButtons` class itself, since its lowercase name is unusual. That would touch more places and is outside this naming pass, so I'm leaving it alone.

Every rename is local to one method, so nothing outside the file depends on these names. The arithmetic, the guard on `numButtons`, the put into `mLoadTasks` and the call to `execute()` keep exactly the same order and operands. I still need to check that no other local in the same scope already uses `loadTask`, `fontSizeIncrease` or `sampleEmojiBtn`. The related files are handled in parallel: the secondary adapter's fields and parameters, the emoji view's tab array, and the Latin keyboard view's fields.

Since nothing is meant to change behaviour, a test only needs to confirm that. The measured button width, height, `numButtons` and `fontSize` should be identical for a given key-size value and keyboard width. A load task should still be registered in `mLoadTasks` only when at least one button fits.